Across the activities, view lookups in onCreate still cast every findViewById result to ImageView, LinearLayout, TextView, EditText, Button and so on. Some newer lines in the same activities already assign without a cast. The explicit casts are now redundant noise, and the IDE flags them. The withdraw screen and its sibling activities should read consistently, with no cast on any view lookup, while the same views are bound and wired up as before.

In WithdrawActivity's onCreate, each widget field (backImg, addCardLayout, cardLayout, cardLayout_bankImg, cardLayout_bankName, cardLayout_cardNo, moneyEdit, allMoneyTx, commitButton) is assigned from findViewById with an explicit cast. Those casts probably date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop each cast and keep the ids, field order and the listener setup that follows unchanged. Behaviour stays the same: if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment. Only the source form changes. The declared field types decide the inferred type, so I leave those alone.

I apply the same treatment to the sibling activities, including SetPwdActivity, ChangePhoneActivity, ChangeParamsActivity, SettingActivity, WalletActivity, ForgetPwdActivity and UserInfoActivity, so the codebase is uniform. I keep it strictly mechanical. For example, ChangePhoneActivity assigns phoneEdit twice, and I leave that as it is rather than mixing in unrelated fixes. The compile SDK probably needs a check to confirm it provides the generic findViewById. No new test is needed. A build plus launching each screen to confirm the views bind and respond to clicks covers it.